The shop job tests carry leftover codes in their @Test comments, such as "C1:", "A7:", "A6:" and "jyj-shop F5:". These point to a checklist that a reader of the tests cannot look up. The codes add noise and could mislead, so they should go. Each comment should keep only its plain description of the behaviour, and a comment that was nothing but a code should become empty.

The test comments in this file open with a short code before the description: "C1:" on the status 9/8 buy-bar test, "A7:" on the swipe-delete test, and "A6:" on the typed-quantity test. The same prefixes appear in the sibling job tests. There the forms include "A9, D5:", "jyj-shop F4:", a bare "B2" or "B5", and "A7 input check". The codes refer to an outside list that the test sources do not carry, so they tell a reader nothing. They would also drift once tests are moved or merged.

I'll strip the code and its colon and capitalise the first word of the sentence that remains. The swipe comment then becomes "The row's swipe button deletes the goods", and the others follow the same pattern. Where a comment is only a code, as in "B2", "B5" or "A7 input check", I drop the comment and leave a plain @Test, because the method name already describes the behaviour. I won't reword the descriptions themselves, and I won't touch the test bodies, so behaviour stays the same. Nothing is worth testing beyond checking that the suites still compile and pass. I'll apply the same edit to the other job test files so the style stays consistent.